The quote panels beside the order form (stall, depth book, order lists) and the order form itself do not agree on one set of callbacks. Cancelling or modifying an order fires separate hooks even though the form only needs to reload its data in both cases. I want one consistent contract, so the form reliably refreshes after any cancel or modify and the panels and host stay in step.

Each of the four cancel paths in OrderCanceller does the same thing on success: it shows the R.string.qeb toast, calls onOrderCancelled() on the activity if it is an IQuoteAware, then invokes the callback. On code 100058 it opens the trade login entry instead, so no refresh hook runs there. TodayOrderFragment's refreshAfterModify calls a separate onOrderModified(). The host activity probably just forwards these calls to the order fragment, and in both cases the form only needs to reload. Two hooks mean two methods to implement and keep in step. I will merge them into the interface's single reload method, refreshData(), whose doc covers an order cancelled or modified elsewhere. I am not adding a cancel-specific variant because nothing here passes cancel-specific data. The safe cast stays as it is, so an activity that is not an IQuoteAware still gets the toast and the callback.

The interface renames other methods too, so StallFragment changes as well: price and volume selection become onPriceChanged and onCountChanged, the gear count hook becomes onRefresh, and the highlight lookup becomes getPriceInput. The host activity, the order fragment and any other implementer of the interface still need checking against the new method set. A test should pin down that a successful cancel calls refreshData once, shows the toast and then invokes the callback, and that response 100058 triggers no refresh.